Several screens return their result to the caller with a bare literal -1 for the result code, explained only by comments like "RESULT_OK (-1)". Readers have to know that -1 means success. The success result should be written as the named framework constant throughout, with no change in behaviour.

In this click listener, the first case builds an Intent carrying "result_action" set to "watch_rewarded_video". It then calls setResult(-1, intent) on setAsDefaultActivity and finishes. The comment has to say that -1 is RESULT_OK, which shows the literal does not explain itself. Activity.RESULT_OK has the value -1, so using the constant leaves the runtime value the same. The caller that checks for RESULT_OK before starting the rewarded video sees no difference.

The file does not import android.app.Activity yet, so I need to add that import. I will also trim the comment so it no longer repeats the numeric value. The same cleanup applies wherever setResult or an onActivityResult check uses -1, so those call sites across the project should be changed together. Some receivers still compare against -1, and they need a look. A test only needs to confirm that this case still returns RESULT_OK with the "result_action" extra and then finishes.